In the change-details list adapter, the block that sets the schedule-impact label uses the meaningless local names `aaaa` and `color2` for the label text and its color. Anyone reading or maintaining this branch has to work out what they hold. Give them descriptive names so the code explains itself. What the user sees must not change: same text, same colors, same branches.

The block builds the impact label for the `mVH_BGDXX` holder from `days`. A negative value becomes 延期 with the minus stripped and color cFFA800. Zero becomes 正常 with c409dfe. A positive value becomes 提前 with c00C49D. The final else sets an empty string with cCCCCCC. The results are then passed to `mTvAffect.setText` and `setTextColor`. The only problem is readability: `aaaa` and `color2` say nothing about what they hold, and `color2` suggests there is a related first color nearby. I'm renaming them to `affectText` and `affectColor`, which match the `mTvAffect` view they feed. I need to check the enclosing method for any existing variable with either name so the rename doesn't shadow or clash with it.

I'm keeping this to a pure rename and leaving the logic alone. That includes the repeated `Integer.parseInt(days)` calls and the else branch, which only runs if none of the three comparisons holds. Both could be tidied, but that is a separate change, and mixing it in would make review harder. Every use of the two locals sits in this block, so nothing else in the file needs updating. Behavior should be the same for days such as "-3", "0" and "5". A test, if any is added, should confirm the text and color for each of those cases.